The proposal click listener no longer compiles against the updated controller and utility code. It still reads the controller's old proposal-id field, calls the old booking entry point, and uses the old optional helper for the QR-code lookup. The listener should be brought in line with the current APIs. Selecting a proposal must keep its existing behaviour: analytics attributes, highlighting the proposal, and the "is_qr" flag.

Right now onProposalSelected reads controller.proposalId to fill "from_proposal_id". It then calls controller.bookProposal with false as the third argument and asks the view to select the priority. The mParticle block works out "is_qr" through SupplierUtils.safeGet. The surrounding code has moved on. Other call sites now use SupplierUtils.toOptional for null-tolerant lookups, where they used to call getOptional or fromSupplier. So this listener probably needs to follow the same renames: the controller field becomes mProposalId and the call becomes selectProposal. I still need to check the controller to confirm those exact names and that selectProposal takes the same three parameters.

This is a rename only. I keep the existing null check on the previous id, so "from_proposal_id" still gets null when no proposal was chosen before. The false third argument stays, which keeps the comment about select-only behaviour accurate. The "is_qr" ternary keeps its logic: when any part of the ride-info chain is missing, the result is absent and "No" is reported. For tests, I would check that selecting a proposal reports the right from and to ids, including the case where there is no previous selection. I would also check that "is_qr" comes out "Yes" or "No" depending on whether a van QR code is present.